UserSettingResult has no way to be built, so nothing can produce a permission-change result for listeners. Its `changed` field is also untyped. It should be constructible from user id, changed permission, sequence number and new settings, with clear types and documentation.

Today UserSettingResult has only private, non-final fields and getters, and no constructor that sets them. Whatever parses a permission change has no way to fill it in. The `changed` field and its getter are typed as a bare Object, and the class comment is a placeholder. Other beans in the package are being given constructors and final fields, e.g. CCCustomBean and ChatPublic. This class should follow the same pattern: an immutable value that the parsing code builds in one step.

I make all four fields final and type `changed` as String, since it names which permission changed. The constructor takes (userId, changed, int settingSeq, userSetting). The int is boxed into the Integer field, so getSettingSeq keeps returning Integer and existing callers are unaffected. getChanged changes from Object to String, so any caller that casts it probably needs a look. The javadoc should state that a later change has a larger sequence number. A test should check that the getters return exactly what was passed to the constructor.